On the "my sing" screen, recreating the activity (for example after rotation or after the process is restored) leaves stale copies of the two tab fragments stacked in the container alongside fresh ones. The screen should restore cleanly with exactly one "mine" and one "reply" list, and the tabs should keep working.

In onCreate, MySingActivity always builds two new MySingFragment instances, sets their types to "1" and "2", and adds both to fl_my_sing_container. When the activity is recreated, the FragmentManager has already restored the earlier fragments. The unconditional add then puts a second pair on top of them. select() only knows about the new fields, so the restored pair is never shown or hidden by the tabs and overlaps the visible list.

My plan is to add both fragments with the tags "mine" and "reply". On startup I look them up by tag, and I only create and add new ones if either lookup comes back null. Checking savedInstanceState would also work, but a tag lookup ties the fields straight to the fragments that actually exist. I still call setType on whichever instances end up in the fields, since a restored fragment may have lost its type. I still need to check how MySingFragment stores that type and whether the call comes early enough to take effect. A test should recreate the activity and confirm the container holds exactly two fragments and that tab switching shows the right one.